Several coroutine lambda classes, LoginFailureHandler among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and keep an import just for it. That clutter hides what each body does. Remove it without changing behaviour.

In LoginFailureHandler.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure(result) and then acts on the stored exception field, leaving the login state alone when that field is null. None of this suspends, so the marker has no purpose. The same dead local appears in CourseTitleSetter, CourseLoginActivityLoader, the SelbeRo updaters, the course loaders, the quiz handlers and the token classes. I clean them all in one pass so no copy stays behind.

I delete the local and its import instead of putting the marker to use, for example returning it, because none of these bodies ever suspends. Returning it would change the result. Reading a static field has no side effect, so behaviour stays the same, including the throwOnFailure rethrow and the null-exception path. A test should check that a null exception leaves the login state unchanged and that a failed result still throws.